The generated binding for item_visit_member_value, like several sibling binding classes, refers to its layout through an `R$layout` name that does not work as a Java source reference, so these classes fail to compile. The project needs them to build, and their inflate and bind helpers should load the right layout resource the same way ordinary Android source code does. Behaviour and public signatures should stay as they are.

Right now ItemVisitMemberValueBinding imports `com.syvovan.dps.R$layout` and passes `R$layout.item_visit_member_value` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, the layout IDs live in the nested class `layout` inside `R`, so `R$layout` is probably not a resolvable name and compilation fails. The fix is to import `com.syvovan.dps.R` and write `R.layout.item_visit_member_value` at all three call sites. I could instead import the nested `R.layout` and use the bare `layout` name, but `R.layout.x` is the conventional form and is clearer to read next to other resource references.

The same `R$layout` pattern appears in the other binding classes, including ActivityMatchGameBinding, ItemPhotoBinding and ActivityVipAddReserveBinding under `com.syvovan.dps.R`, and ApplyDoubleItemBinding and ApplyDoubleTitleBinding under `com.torbemex.applymatch.R`. I need to keep each module's own `R` package and not merge them. I should also search for any other `R$`-style references, such as IDs, that probably need the same treatment. The check that matters is that the module compiles. Beyond that, the `inflate` helpers should return a binding for the visit-member layout, and `bind` on a view inflated from that layout should cast without error.